The mini cart view model is still built on the older checkout repository, CheckoutRepository, while the main screen and the new sign-in flow already use CheckoutRepository3. The mini cart can therefore read cart state from a different source than the rest of the app, and it should show the same bag everywhere. Please build MiniCartViewModel on CheckoutRepository3, the same as MainViewModel.

In the view model factory's switch, case 23 builds MiniCartViewModel with the client, the CheckoutRepository taken from checkoutRepositoryProvider, and the CustomerRepository. The main view model in case 22 already takes CheckoutRepository3 from checkoutRepository3Provider, and so does the new SignInViewModel. The mini cart is the odd one out. I switch only the middle argument to the CheckoutRepository3 provider with the matching cast, and leave the client and customer repository arguments alone. I don't keep both repositories in the mini cart, because that would leave two sources of cart state in one screen.

The MiniCartViewModel constructor itself has to change its parameter type to CheckoutRepository3. Any repository calls it makes need to exist on CheckoutRepository3 with compatible results, so I still need to check that. Other view models, such as VoucherViewModel and MuseViewModel, keep CheckoutRepository, so the checkoutRepositoryProvider stays. A test should check that the factory's case 23 returns a MiniCartViewModel holding the CheckoutRepository3 instance from the component, and that the mini cart shows the same bag contents as the main view model.